The top-placement screen builds its three coloured labels in `setUi` with throwaway names: `s`, `ss`, `s2`, `ss2`, `s3`, `ss3`. A reader can't tell which string feeds which view or which span colours which label without tracing every line. The method also depends on hard-coded start offsets, so it is easy to pair a span with the wrong string's length. The parameter map in `getTopMoney` is also declared only to be passed straight on. The screen should read clearly, with no change to what users see or what is sent.

`setUi(position)` does three things for the selected entry in `list`. It sets `money_id`. It then builds three strings: the placement time, the placement end time, and the points consumed. Each string goes into a `SpannableString` with a `ForegroundColorSpan` that starts at a fixed index (5, 7 and 5) and ends at that string's own length. The results go to `select_top_time_btn`, `top_end_time_text` and `top_consume_integral_text`. The trouble is the names. `s`/`ss` through `s3`/`ss3` say nothing about their content. Each `setSpan` call takes its end bound from a sibling string, so mixing up `s2` and `s3` would compile fine and quietly colour the wrong range.

I'll rename each pair after what it shows: `topTime`/`topTimeSpan`, `endTime`/`endTimeSpan`, `consume`/`consumeSpan`. Each span's end bound then visibly comes from its own text. I considered pulling the repeated pattern into a helper that takes text, start index, colour and target view. That would be a larger structural change than a readability pass needs, and it would hide the per-label offsets that the comments explain. In `getTopMoney`, the local `HashMap` is used only once, so I'll pass `new HashMap<>()` directly. The existing comment already says the request has no parameters.

Behaviour has to stay identical. The literal text, including the double spaces after each label, stays as it is. The start indices 5, 7 and 5 stay, and so do the colours (`color_25D3D1` for the first and third labels, `color_656565` for the end time) and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. End bounds still use each text's full length. The offsets only line up because the labels keep their current wording, and the comments about index 5 and index 7 stay next to the matching calls. The same cleanup applies to the other screens that build spans this way, such as the recharge screen's `onSuccess` and `setTopUi`. Redundant `findViewById` casts elsewhere can go too, along with any import they leave unused.

A test should fix the output of `setUi` for a sample entry. Each of the three views should get the exact expected string. Each should carry a single `ForegroundColorSpan` with the right colour, starting at 5, 7 and 5 and ending at the text's length. `money_id` should equal the entry's id as a string. `getTopMoney` should still call the presenter with an empty map.